When a QR-code response in the company-related flow fails to parse, the app shows a "network error" toast but still hands the caller a half-filled entity. A second response handler swallows parse exceptions silently. Parse failures should stop the flow cleanly and show the user the standard error.

In the QR-code response handler, a JSONException inside the try block is caught, a toast with R.string.network_error is shown, and then execution falls through. It reaches loadingCancel() and qrCallback.qrcodeCallback(entity). The existing comment says this outright: the caller gets an entity populated only up to the field that failed. The fix is to handle the failure completely inside the catch block. I cancel the loading indicator, report the problem through the shared Error(mContext) helper that the controller probably uses elsewhere in place of the ad-hoc MyToast, and return. That way the callback only fires after a clean parse, and the comment needs rewriting to match.

The handler further down catches JsonSyntaxException and JSONException and only prints the stack trace, so the user gets no feedback. Adding Error(mContext) to both branches makes it consistent. I still need to check whether that path also leaves a loading dialog up. A test should feed malformed JSON and assert that qrcodeCallback is never invoked and that the error is shown.